The test checking that a board with no matching pair left gets reshuffled is fragile. It decides a reshuffle happened by looking at only two cells, then checks the new board right away. The wait should catch any change to the board and let the engine settle before the board is checked.

Right now boardWithNoPairLeftIsReshuffled puts a parsed board straight into engine.board. It waits until engine.board[1][1] or engine.board[2][2] is no longer 1, and then at once asserts findHint() and four tiles. That condition ties the test to where the 1 tiles happen to sit, and it can be met partway through an update. So I want the wait to hold as soon as the whole board differs from the stuck layout. Arrays.deepEquals against a reference copy does that. The reference has to be separate from what the engine holds, because the engine may shuffle its array in place. So engine.board gets a copy (GameHost.copy) and noPair stays untouched. A reshuffle should leave at least one pair, and the original has none, so "differs from noPair" is a sound signal.

After the wait I call host.tick() once so the engine can finish handling the reshuffle before findHint() and tiles() are checked. The test should still check that a hint exists and that the tile count stays 4. I need to make sure GameHost has a copy helper that deep-copies an int[][].